JsonStreamReader loses or repeats input when mark/reset is used again while earlier captured bytes are still being replayed over a stream that doesn't support mark. After a second reset, the unreplayed tail of the first replay is dropped or the wrong stream is treated as the live one. Nested or repeated backtracking should return exactly the original byte sequence, whatever the stream type.

Today mark() checks _stream.markSupported() and either uses the stream's own mark or starts a capture. reset() does the same check. On the capture path it saves _stream into _original and replaces _stream with a ByteArrayInputStream over endCapture(). After the first capture-based reset, though, _stream is that ByteArrayInputStream, which does support mark. So a later mark() takes the native-mark path, and the logic breaks down. If a reset happens while a capture replay is in progress, _stream.reset() is called on the replay buffer, so only that buffer is rewound.

My fix is to have both mark() and reset() use the native mark only when _original is null, meaning no replay is in progress. During replay I always capture. On a reset during replay, I keep _original as it is and put the remaining replay stream behind the new capture buffer using a SequenceInputStream. The _hasUnreadChar save and restore stays as it is. I still need to check that readByte's switch back to _original works when _stream is a SequenceInputStream. A test should use a non-markable stream and do mark, read, reset, then mark, read part, reset, and read to the end. It should check that the bytes match the input exactly.